Unit tests for VideoViewModel cannot reach its internal state. The onboarding checker, the stored video URL, the "has video been opened" flag and the routine that saves the onboarding-video setting are all private. Tests need to set and inspect these directly. Other onboarding view models need the same access.

Right now VideoViewModel keeps onBoardStateChecker, _videoUrl and _hasVideoBeenOpened private. saveVideoSetting is a private suspend function. When _videoKey is set, it calls onBoardStateChecker.setHasUserViewedOnboardingVideo with the key and the opened flag. A test can only reach this through the public paths, which makes it hard to seed a URL or flag, or to call the save step directly and check what the checker receives. I'm dropping the private modifier on these members so they become public. This matches what I'm doing in EnableLocationViewModel, SensorNumberOverviewViewModel, SettingsImportedViewModel, TransmitterCancelSearchDialogViewModel and NotificationInit. Kotlin's `internal` would be narrower, but whether tests run in the same module still needs a look. Plain public matches the other classes.

Behavior does not change, and the public videoUrl accessor stays. A test should set _hasVideoBeenOpened and _videoKey, then call saveVideoSetting and check that setHasUserViewedOnboardingVideo receives both values. A second case should leave _videoKey null and expect no call.